The disable-prayers check in ZebakPrayerTask passes its lambda through an explicit cast to Predicate<NPC>, which forces an extra import used only for that cast. Tidy the check so it reads as a plain lambda, with its behaviour left unchanged.

Right now shouldDisablePrayers hands isNearestNpcMatching a lambda wrapped in a cast to Predicate<NPC>, and that cast is the only reason the java.util.function.Predicate import exists. The lambda compares npc.getId() against intConstants[7] and intConstants[8] through isNotEqual and isEqual, builds an int i, and returns whether its low bit is set. The cast adds noise and nothing else, since the parameter type of isNearestNpcMatching should already give the lambda its target type.

I will drop the cast and the import and leave the lambda body exactly as it is. The one risk is overload ambiguity. If isNearestNpcMatching has more than one overload taking a functional interface, removing the cast could fail to compile or bind to a different method. I still need to check that method's signatures. The compiler settles this, so building the file is the real check. A test should confirm that shouldDisablePrayers still returns the same result for NPC ids that match and ones that don't.